In the option detail expandable lists, rows for offers without a short or long description can show a description from another offer. This happens because list views get recycled. Each child row should show a description only when its own offer detail has non-empty text for it, and hide it otherwise.

In getChildView, shortDescriptionTextView and longDescriptionTextView are only ever made visible, when the offer detail has non-empty short or long text. The existing comment says that with empty text or no offer detail, visibility stays as the layout or an earlier bind left it. Because convertView is reused, an earlier bind can leave a view visible, and then a row for an offer with no description, or no offer detail at all, still shows the old text. The fix is to set both views to GONE at the top of every bind, before the null check on getOfferDetail, and let the existing branches turn them on again. The comment should change to say the views stay hidden.

I could add else branches instead, but resetting first covers the null-detail case in one place. The other adapter, OptionDetailAdapter, has the same pattern with optionShortDescription and optionLongDescription, so it needs the same reset next to its gigabank resets. A test should bind a row that has text, then rebind the same view with empty text or a null detail, and check that both description views are GONE.